A few local variables in the game screen code have names that say nothing about what they hold. In the key handler, `tmpX` holds the absolute needle angle that gets compared against the target dots. In the result panel drawing, `lvrm_x` and `lvrm_y` hold the anchor point for the panel's message text. Anyone reading the shot and panel logic has to trace back to where these are assigned before the code makes sense. Please give them descriptive names so the code reads on its own. Gameplay, messages and their on-screen positions must not change at all.

Two spots in GameScreen use poorly named locals. In the aiming key handler, after `aimTimer` is reset, the code stores `Math.abs(aimAngle)` in `tmpX`. It then checks whether that value matches `targetAngle`, and on levels 3 and 4 also `secondTargetAngle`. If it matches neither, the bat swings: `bat.frameIndex` goes to 0 and `batSwung` to false. The comment above already calls this value "the absolute needle angle". So the name `tmpX` is not only vague but misleading, because it suggests an x coordinate.

I'll rename it `needleAngle`, matching the comment's wording. I'm keeping the local variable rather than calling `Math.abs(aimAngle)` twice inside the condition. A single named value keeps the long boolean expression readable. The condition's structure, the `&&`/`||` grouping and the level checks stay exactly as they are. Only the identifier changes.

The second spot is the result panel in the drawing code. When `showPanel` is true, the panel image is drawn at `panelX`, `panelY + 20`. Then `lvrm_x` is set to the panel's horizontal centre, `panelX + panelImage.getWidth() / 2`, and `lvrm_y` to `panelY + 20 + 10`. Every message line is drawn relative to that point with `IntroMenu.fonts[1].drawText` and anchor 17, at vertical steps of 16 or 18 depending on the branch. These messages cover the boundary, six and "MARVELLOUS" results, the bowled and caught results, and the hat-trick variants. The meaning of `lvrm` is unclear from the code, and the values really are the text anchor for the panel. So `panelTextX` and `panelTextY` describe them, and they pair naturally with the existing `panelX`/`panelY`.

The panel rename touches many call sites across several branches: the `ballResults` switch cases 4, 5, 6 and default, the bowled branch, the `!ballTouched` branch, and the `ballTouched && batsman.state == 5` branch. I have to replace every occurrence and leave each offset untouched. A leftover `lvrm_x` would simply fail to compile, so the compiler catches missed references. A wrong offset would not be caught, so I'll keep the arithmetic literally identical. The message strings, including the existing spelling "BOUNDRY", stay as they are, because this is a naming change, not a text change.

These renames are part of a broader tidy-up of unclear names. Elsewhere, `GameCanvas.flag` becomes `gameCreated`, `IntroMenu.title` becomes `playerName` (used by ScoreSubmitter and its test's reflective `set`), `blinkTimer` becomes `multiTapTimer`, and `allScores` becomes `fontData`. The GameScreen locals are method-scoped, so nothing outside this file refers to them. Tests that reach fields by name through the emulator helpers only need updating for the static fields that change in those other files, not for these locals.

Since behaviour must not change, a test should pin down current behaviour rather than new behaviour. One case should press the key while the needle's absolute angle equals `targetAngle`, or `secondTargetAngle` on level 3 or 4, and confirm the ball ends as bowled with no swing. Another should use an angle that matches neither and confirm the bat swings. For the panel, a check that a recorded 4, 6 or wicket result still draws the same strings at the same positions would confirm that the anchor arithmetic survived the rename.